The BLE product-matching check in BleModulesImpl names its two booleans libCondition and lib5Condition. These names say nothing about what each one tests, so the matching rule is hard to read and review. They should describe what they check, with matching behaviour left exactly as it is.

When productBean is non-null, the matching branch compares the product's device type id and subtype id against the scanned bleBean, case-insensitively, as strings. It also checks whether the product's bind mode is BindMode.BLE. A device matches if both ids agree or if the bind mode is BLE. The names libCondition and lib5Condition hide that. I am renaming them to idsMatch and bleBindMode so the condition reads as what it means. This goes with the wider cleanup in the other files, which replaces bare module ids and clarifies names there.

This is a rename only. The booleans are computed the same way, and the OR stays an OR. Both operands are evaluated before the OR, as they are now, so nothing changes if getBindMode or the id getters have side effects. A test should pin down four cases: ids match with a non-BLE mode, BLE mode with mismatched ids, both true, and neither true. Each should give the same result before and after the rename.